Choosing the settings entry in the buddy list's overlay panel does not open the settings screen. It tries to start ChatSettingsFragment directly as an activity. Users need that entry to open the app's settings screen. After the settings-related action, the list should refresh in the same way the rest of the activity does.

In BuddyListActivity, the branch that handles the settings option builds an Intent for ChatSettingsFragment and passes it to startActivity, then hides overlayPanel. A fragment cannot be launched that way, so the entry fails. The fix is to target com.aldenex.modules.settings.SettingsActivity, which probably hosts the settings fragment. That means importing it. The ChatSettingsFragment import is still needed if other code in the file uses it, and that needs a check. I am not embedding the fragment into this activity, because that would add layout work and back-stack handling this screen has no reason to take on.

In the earlier path of that branch, after the reflective call, the code currently calls refreshView(). I want refreshAdapter() there, so the list data reloads instead of only the view redrawing. I still need to confirm that refreshAdapter exists and is what the other paths call. A test should tap the settings entry and check two things: the started intent's component is SettingsActivity, and the overlay panel is GONE afterwards.